When a playlist download fails without throwing an exception, the playlist status stays at LOADING. The caller can't tell a failure from a download that is still running. A failed load should report an error status, so the UI can stop waiting and show that loading failed.

Right now loadPlaylist gets a result from the loader. If it is not cancelled and the file is there, it parses the playlist and sets FRESH. If the loader was cancelled or failed quietly, nothing touches the status. The doc comment says so outright: a cancel or a failure without an exception leaves the caller's LOADING status unchanged. Exceptions such as FileNotFoundException go through their own catch blocks. A quiet failure takes none of those paths, so the status is stuck at LOADING.

I'll add a branch after the success path that checks loader.hasFailed() and sets ERROR_LOADING. Cancellation should still leave the status alone, because a cancel is not an error. That is why I'm checking hasFailed instead of just treating every non-success as an error. The method still returns null in that case. I'll trim the doc comment's second sentence so it only mentions cancel.

A test should check three things. A failed load without an exception ends at ERROR_LOADING and returns null. A cancelled load keeps LOADING. A successful load still ends at FRESH.